The flashcard pager no longer builds against the current progress model or card composables. Progress now reports likes as a nullable count plus per-card liked and disliked flags, not as lists of liked and disliked card indices. The composable that draws each card inside the pager page has also been replaced, and its parameters are named differently. The pager needs to compile again and keep working as before. The like count should still follow the stored progress, each page's like and dislike buttons should still show the card's own state, and each card should still fill its page.

Today `LearningCards` reads the card progress as two collections. It shows a stored like count only when `progress.likeCount.size > 0`, and sends that size as a Long to `pagingLikedCount`. For the current page it sets `pagingLike` and `pagingDisLike` by checking whether `likeCount` or `unlikeCount` contains `index.toLong()`. Inside `BoxWithConstraints` it calls `PagerCard`, passing `maxHeight` as `parentHeight` and the local `flashCardUIState` as `flashCardState`. The progress model now exposes a nullable `likedCount` and the booleans `isLiked` and `isDisLiked`, so every one of these reads breaks. The card composable has been reworked along with the item content classes, which have renamed parameters such as `imageURL` and `imageModifier`, so the `PagerCard` call breaks as well.

The progress reads map across directly. For the count I use `(progress.likedCount ?: 0) > 0` as the guard and pass `progress.likedCount ?: 0` on, so a null count acts like an empty list did and falls into the existing else branch. That branch lowers the count by one and never below zero, and it stays as it is. For the flags, the index lookup goes away. The progress the page holds already belongs to that card, so `progress?.isLiked == true` and `progress?.isDisLiked == true` are enough. A null progress still clears both flags. I need to check that `pagingLikedCount` accepts whatever type `likedCount` has, since the old code passed a Long.

For the card, I could keep a thin `PagerCard` wrapper with the old signature. That would only hide the rename and leave two names for one thing, so I call the new box-content composable directly. Its names map across: `page`, `flashCards`, `next`, `previous`, `pagerScope`, `lazyListState`, `isViewMoreEnabled`, `flashCard`, `isSummaryLoaderTrue`, `isDescriptionLoadingTrue`, `isBookmarkSelected`, `viewMoreButtonSize`, `text` and `arrow`. It returns something I invoke with the `BoxWithConstraints` scope, so it reads the constraints itself and no longer needs `maxHeight` as a separate height. Two parameters are odd. It wants the swipeable state inside a `Ref.ObjectRef<SwipeableState<States>>`, and it takes a `dirty` Int. Why it needs either is unclear. I wrap the existing `swipeableState` and pass 0, and I still need to confirm that 0 gives normal behaviour. For the UI state it takes the collected `flashcardViewModel.flashCardState`. I need to check that this is the same state the local `flashCardUIState` came from, or bookmark and feedback clicks could act on something different.

Using `SwipeableState` and the pager scope needs `ExperimentalMaterialApi` and `ExperimentalPagerApi`, so the function gets an opt-in for both, plus imports for `Ref` and `SwipeableState`. Other parts of the screen are untouched. The item content classes and the search screen are changing at the same time to the same renamed image and bookmark helpers, so those need a look to make sure everything agrees.

A test should cover the like count. With a `likedCount` of 3 it is set to 3. With a null or zero count and a current value of 3 it drops to 2, and from 0 it stays at 0. For the flags, progress with `isLiked` true and `isDisLiked` false lights only the like button, and a null progress clears both. A UI check should confirm that the card still fills the page height and that swiping still calls the next and previous callbacks.